On the shop order list screen, pull-to-refresh stops working for good once the user scrolls to load another page. After a load-more request finishes, refresh should be possible again, so users can pull down to reload their orders.

Right now `onLoadMore` calls `vlist.setPullRefreshEnable(false)` before it bumps `pageNum` and calls `getData("2", type)`. That guard is sensible, because a refresh firing mid-request could reset `pageNum` while a page is still in flight. The problem is that nothing ever re-enables refresh, and the comment in `onLoadMore` even says so. After the first load-more, the list can never be pulled to refresh again.

`onLoad` is where the list's loading state gets cleaned up: it calls `stopRefresh` and `stopLoadMore` and stamps the refresh time. That makes it the natural place to turn refresh back on, so I'll add `setPullRefreshEnable(true)` there instead of re-enabling it separately in each response branch. This assumes `getData` reaches `onLoad` on both success and failure, which I still need to check. If a failure path skips it, refresh would stay disabled. Re-enabling after a plain refresh does no harm. I'll also update the comment in `onLoadMore`. A test should show that after a load-more completes, or fails, pull-to-refresh works again.